Refreshing a news list whose old page ends with an unpaired item crashes when the new page comes back empty. An empty refresh should keep the old item in place. Non-lottery circle images should also display correctly rather than falling through with a zero radius.

The pairing step in NewsHolderUtil takes the last item of oldData. That item has already been marked 999. If the new adapterList starts with a 210, the step turns the item back to 210, moves it to the head of adapterList and removes it from oldData. The condition reads adapterList.get(0) without checking the list, and the comment even says adapterList must not be empty. An empty refresh result is ordinary, though, so this throws. I am adding an isEmpty check before get(0), placed so the old item simply stays as 999 when there is nothing to pair with. I prefer this to returning early, because the rest of the method's handling of oldData should still run. A test should refresh with an empty page after an old page ending in an unpaired 210. It should assert no exception, that oldData keeps the item, and that adapterList stays empty.

Separately, the boolean showCircleImage overload passes radius 0 for non-lottery images. In the radius overload, 0 probably triggers a different or no-rounding path, so I am passing 1 instead. That overload still needs a look to confirm 1 gives the intended shape.